On the add-utility sign-in screen, a sign-in that fails straight away (for example, tapping "Sign in" with both fields empty) leaves the verify bottom sheet on screen behind the error dialog. The user then has to get rid of a sheet for an action that has already ended. A finished action, whether it succeeds or fails, should always close the sheet, even when it ends before the sheet has finished opening. After an immediate failure, only the error dialog should be showing. This should be covered by a test of the add-utility flow.

In the signed-out footer, `VelvoNexSignedOutFooter` keeps a `showSheet` flag and collects `onButtonClicked` into `result`. A `LaunchedEffect(result)` waits for a result that is neither null nor `Result.Loading`. When one arrives while the sheet is meant to be up, it calls `sheetState.hide()` and then sets `showSheet = false`. That is correct when the sheet is already fully shown and the action takes a while.

The failure case is an action that ends before the sheet has finished appearing. Empty credentials probably fail validation before any request goes out, so the result arrives almost in the same frame as the tap. The sheet is still running its own show when `hide()` is called. Its show cuts the hide short, and the interrupted `hide()` throws out of the effect. The line after it never runs, so `showSheet` stays true and the sheet stays composed behind the error dialog the screen puts up. Nothing later resets the flag, because the effect only runs again when `result` changes.

The smallest fix is to put the flag reset in a `finally` around `hide()`. When the hide completes, the user still sees the normal slide-down. When it is interrupted, the sheet is dropped at once. The cancellation still propagates, which is fine because the effect has nothing else to do. I considered two alternatives. One is waiting for the sheet to be fully visible before hiding it, but that adds sequencing that is easy to get wrong, and it makes a fast failure look slower. The other is skipping `hide()` and just flipping the flag, but that loses the animation in the ordinary case. If the effect itself is cancelled because `result` changes again, the `finally` still clears the flag. That seems right, since the previous action did finish. I'll also extend the comment so the next reader knows why the `finally` is there. The separate path where the sheet's own cancel hides it through the state is a different case, and I'll leave it as it is.

On the test side, the add-utility test builds `AddUtilityViewModel` inline, with the mock server dispatcher, repositories and use cases, inside the one existing test. I'll pull that construction into a private `viewModel()` helper. The existing test then seeds its database rows and calls the helper, and the new test calls it with no seeding. I expect the new test does not need a location because the failure comes before any request, but it is worth checking that nothing in construction depends on one.

The new test shows `AddUtilitySignInScreen` with no-op callbacks and waits on the main clock for the "Sign in" text. It then taps the first node from that label on, in semantics order, that has `SemanticsActions.OnClick`, which is the clickable layer drawn over the button's label. It then reads Robolectric's `ShadowDialog.getShownDialogs()`, keeps only those still showing, and maps them to simple class names. The test waits until a `DialogWrapper` is present and no `ModalBottomSheetDialogWrapper` is left.

The test must pin down the end state exactly. After waiting, the list of showing dialogs has to equal just `DialogWrapper`. That proves the error is up and the sheet is gone, and also that no second error or leftover sheet lingers. Without the `finally`, I expect the wait to time out with the sheet wrapper still showing and the assertion to fail. That makes the test a real guard for this race.